When an asset can't be opened, the track info dialog is filled in by its own copy of the steps that a tag lookup with no tags also performs. The failure dialog should be exactly what a tagless lookup shows, so the two can't drift apart.

Right now `AssetLoadFailure.run()` removes dialog 3 and sets the track info fields on `outer` by hand. It puts `item.title` into the title and `item.description` into the description, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and then shows dialog 2. That is probably the same result `LoadInfoCallback.onTrackInfo` produces when it is handed no tag data. Keeping two copies means any fix to one, such as a new field, gets missed in the other.

My plan is to build a `LoadInfoCallback` for `outer` and `item` and call `onTrackInfo(null)` on it. Before I rely on that, I still need to check that its null branch does the same things: removes dialog 3, falls back to the item's title and description, clears the other fields, resets the scroll and shows dialog 2. It also has to be safe to call on this thread, since the runnable is posted. A test should give an asset that fails to open and check that the dialog shows only the item's title and description, with every other field empty.